In GameWebView, the WebChromeClient is built into a throwaway local and only later handed to the web view, while the WebViewClient right below is set inline. Please make the setup consistent and easier to read, with no change in title or progress handling.

Right now the constructor creates an anonymous WebChromeClient, stores it in the local wvcc, and after the closing brace calls webView.setWebChromeClient(wvcc). That local is used nowhere else in the lines I'm touching. The onReceivedTitle and onProgressChanged overrides sit between those two statements, so a reader has to scroll past the whole body to find where the client ends up. The WebViewClient that follows is already passed straight into setWebViewClient, so the file mixes two styles for the same kind of thing.

I'll pass the anonymous WebChromeClient directly into setWebChromeClient and drop wvcc, matching the WebViewClient. The override bodies stay exactly as they are, so behaviour should not change. Before I delete the local I still need to check that nothing later in the method uses wvcc. No new test is needed. A quick check that page titles and load progress still reach Flutter is enough.